The favourites list test sets up its user's rights in a way that does not match the privilege table (privileges.json): groups and scenes are bits 1 and 2 of one privilege index, 4. Today the test grants indices 4 and 5 separately, each with a fixed value. The wanted setup grants the group and scene rights the way privileges.json defines them, so the test shows real access.

Today grant(privilegeIndex) builds a WiSeUserPrivilege for user 42 and device 7. It stores the index in flags and always puts 1 in start time. The setup calls it for indices 4 and 5. If the stored value is read as a bitmask within an index, which privileges.json suggests, then the index 4 row only carries bit 1, the group right. The scene right would then rest on an index 5 row that probably means something else. Any pass for the scene favourite would come from the wrong grant. WiSeUserPrivilege is also losing its CloudPrivilege constructor, so how the value is stored and read probably needs a look elsewhere too.

I plan to have grant take the bits as well as the index, and pass them as the start time. Then the setup grants index 4 with 3, which covers both groups and scenes in one row. I prefer this to two index 4 rows with different bits, because a second row for the same user, device and index might replace or duplicate the first. A comment should tie the value to privileges.json. The stored group and scene favourites should still list under that one grant, and the test should pin exactly that.